The table model's no-argument row methods (addRow, addRowAfter, addRowBefore) and some related table code don't compile, because the bean class they work from doesn't carry the table's bean type. The project should build again, with these methods still inserting a freshly created bean.

Today addRow(), addRowAfter(int) and addRowBefore(int) create the new row object with getBeanClass().newInstance() and pass it to the overload that takes a Bean. getBeanClass() probably returns a wildcard or raw Class, so newInstance() yields Object and no Bean overload matches. The same mismatch appears in BeanTable, which hands a Collection<?> to a BeanTableModel<Bean> constructor, and in BeanUtil.fromXLS, where the type argument can't be inferred from the class.

I could make getBeanClass() return Class<Bean>, but the model probably can't know that statically, so the unchecked step would just move there. Instead I'll cast the new instance to Bean at each of the three call sites. Because of erasure the cast is not checked at runtime, so the behaviour stays as it was. Instantiation or access errors still go to ExceptionDialog. A test should check that each method inserts a default-constructed bean at the expected row index and returns that index.